Helper classes across the app are being consolidated under new names: the preference-storage helper is becoming PreferenceUtils, alongside other renames such as the cookie/token holder and display helper. UserInfoCallback4 still calls the old preferences helper when it saves the profile fields after login. It should be brought in line, so everything reads and writes preferences through one consistent helper.

When the user-info response comes back, UserInfoCallback4 sets the platform type on LoginActivity, first to 0 and then to the age from TimeUtils.toAge on the birthday. It then saves five values to preferences through PrefsUtils: "currentIcon", "currentUsername", "sex", "age", and "weight", with weight parsed by Integer.parseInt. The preferences helper is being renamed to PreferenceUtils across the code base. Sibling classes like UserInfoRefreshCallback2, SendCodeCallback, LoginCallback2 and the settings and share activities are moving over to it, so this callback has to follow or it will refer to a helper that no longer goes by that name.

The edit is only a rename. I change the receiver of each put call and keep the context, key strings and value arguments as they are, so the stored data stays the same and readers like ShareTrainningReportActivity, which reads "currentIcon" and "currentUsername", keep working. I should check whether this file imports the helper by name and update that import too, and search for any other leftover PrefsUtils references. A good check is that after login the five keys hold the same values they did before.